In the device-change handling and file-selection callback, variables that hold a UPnP Device object are named upnpService. That name suggests a service, not a device, and misleads readers next to real getService lookups. The names should match what the variables hold, and behaviour should stay exactly the same.

In DeviceChangeReceiver, the object fetched from DeviceRepository.getInstance().getDevice(deviceItem.getUdn()) is a com.dortenia.mediacenter.core.upnp.Device, yet the local is called upnpService. The code then calls getService("urn:schemas-upnp-org:service:RemoteControl:1") on it. As written, it reads as if a service were asked for another service. FileSelectCallback has the same mismatch: the result of findDevice(directory) is a Device passed to updateControlDevice, and it is also named upnpService. The fix is to rename these locals to upnpDevice. I am not changing their types or any logic. Other local uses of the name elsewhere probably need the same rename, and I still need to look for them.

The rename stays within method scope, so no callers or public signatures are affected. I am keeping the redundant null check in the else-if branch as it is, because this is purely a rename and should not change control flow. A test is of limited value here. Successful compilation, plus the existing toast behaviour for a remote device with the RemoteControl service staying unchanged, is enough.